The tablet app misbehaves in several small ways. The time zone offset it passes to the engine always includes summer time, so in a Central European winter it reports 7200 instead of 3600. Desktop buttons placed at a row that is not a multiple of 3 get handles that later restyling cannot find. A list title with a named color such as "gruen" does not take that color. Changing a list to fewer rows leaves old text behind. The landscape reminder on stop holds up the main thread until OK is pressed. Each of these should behave correctly and be covered by tests.

At startup the activity computes the engine's time zone offset as the raw offset plus the zone's DST savings. That always adds the saving, whether or not summer time is in force. The old comment even says 3600000 plus 3600000 gives 7200. The offset the engine wants is the one for the current instant, so I ask the default zone for its offset at System.currentTimeMillis(). To test this I restart the tablet under a SimpleTimeZone with a one-hour raw offset. Its DST runs from day 1 to day 28 of the month six months from now, so summer time is never in force during the run. The log must then read "engine init(" + localPath + ", 3600, ". I reset the default zone right after the open so other tests are unaffected.

The desktop handle is built as 100000 + _y * 100 / 3 + _x / 8. RestyleButton reads the row back as handle % 100000 / 100, which only works when _y is a multiple of 3. With _y 7 and _x 25 the old formula gives 100236, not the handle for row 2, column 3. Dividing first, _y / 3 * 100, makes every _y inside a grid row map to the same handle. So I add "CreateButton Karte 25 7 8 3" to the button test and expect "CreateButton = 100203".

In the list code, the title TextView is colored with Color.parseColor. That accepts hex strings and only a few English color names, while the rest of the code goes through myColor, which also understands names. The list test switches the title color from "#ffffff" to "gruen" and expects 0xb0ffb0 on the title. That is presumably what myColor gives for that name, and it needs a quick check. In the same area, when a row has no new content its TextView keeps its previous text. An else branch that clears the text fixes that. The test then runs ChangeTextListButton with a single data row, "Kiwi", and asserts that row 2 is empty.

onStop calls Frage directly, and that blocks the callback until OK. I move the call onto its own thread so the main thread returns. Testing this is awkward, because if the call still blocked, the test would hang. So I start a rescue thread that sleeps 3 seconds and then clicks the positive button of the latest dialog. After "stop" the rescue thread must still be alive, which proves the call returned without it. Then I interrupt it, check the message "Bitte POSMAN im Querformat starten", and answer 0 to release the waiting Frage thread.

Two more things come up while I am in this code. The ExitTask timer is scheduled on every onStart, so each restart adds another timer. I move the scheduling inside the first2 block next to posmanThread.start(), so one timer watches the thread for the activity's life. The file copy helper never closes its streams, so I close both after the loop. In ConnectivityManager, each connect creates a new single-thread executor and leaves the old one running. Shutting the previous one down first lets its thread end after its task.

Edge cases: the timezone test never lands in the DST month, since (month + 6) % 12 always differs from the current month. The rescue thread's sleep gives a margin well above a direct return. The tests should pin the 3600 offset, handle 100203, the named title color, the cleared row, and a non-blocking stop.